The app's screens call helpers whose names have drifted apart: dp conversion, boolean preferences and the loading dialog's show and hide each go by several names (dip2px, put or putValue, showDialog or showMessage, dismissDialog or close). The child list screen should use the same single set of names as the other screens, so the code builds against one helper API and stays easy to follow.

Today the child list screen sizes its swipe-menu item with OSUtils.dip2px(138.0f). It clears its first-visit guide flag with PreferenceUtils.put("KEY_FIRST_TO_CHILD_LIST", false). It drives its LoadingDialog through showDialog(title) and dismissDialog(). Other screens reach the same operations through yet other names, such as putValue, showMessage and close. The LoadingDialog widget is being rebuilt with showLoading and hideLoading, so the old calls here would no longer match it. I rename each call site rather than keep aliases in the helpers, because aliases would let the mixed names live on. For the preference write, putBoolean spells out the type, which matches the getBoolean read next to it.

Nothing else should change. The guide still shows only while the stored flag reads true, and hiding still skips a null dialog. The same renames have to land in the settings, bind-child, common and error-book screens, and in any other callers, or the build breaks. One thing still needs a look: the loading method creates loadingDialog but then sets the style on mLoadingDialog. A test should check that the guide appears once and then stays hidden, and that the loading dialog shows and hides.